The calendar and menu request helpers create, update, delete and fetch calendars, and post menus. They hold each reflectively obtained service call as our own `ApiCall` type, but the service methods they invoke probably return Retrofit `Call` objects. Where the two differ, the cast right after invocation can fail before any request is enqueued. The same mismatch appears in the other moim request managers. These helpers should treat the result as a Retrofit `Call`, so every calendar and menu request reaches the network and its response callback. Argument order, method lookup and error propagation must stay as they are.

Every request method in this class follows one pattern. It validates its inputs, builds a request object or a string map, and gets the service from `serviceProvider.createService()`. It then looks up the target method by its encoded name on the service class and caches it in `ReflectionCache.METHOD_CACHE` under a fixed id. It calls `Method.invoke` and casts the result to `ApiCall`. The cast sits inside a try block whose catch rethrows `e.getCause()` when there is one, and otherwise rethrows `e`. After that, the call is enqueued with a response handler.

The trouble is the cast target. The service the helpers talk to is probably a Retrofit interface, so what `invoke` hands back is a `retrofit2.Call`. `ApiCall` is our own name for a call, and it is probably not a supertype of whatever Retrofit builds. If it isn't, the cast throws `ClassCastException`. That exception has no cause, so the catch rethrows it unchanged and the request never gets enqueued. The sibling managers carry the same `ApiCall` declarations, and the fix there is the same kind: the declared local becomes `retrofit2.Call` and the cast matches it. In `MoimManager` the wrapper passed to `enqueue` also changes, from `ResponseCallback` to an adapter built for Retrofit's callback interface.

I see two other options. One is to keep `ApiCall` and wrap the Retrofit call in an adapter that implements it. That adds a layer to every call site, and it would still need the reflective result typed as a Retrofit call first. The other is to parameterize the local as `Call<SomeResponse>`. The method is resolved reflectively, though, so the compiler can't check the type argument, and I would only be swapping a raw type for an unchecked cast. A raw `retrofit2.Call` matches what the code actually knows at this point. I'm also writing it fully qualified, which keeps it apart from any other `Call` name in the file's imports.

This applies to all five request paths in the file: calendar post (`long`, `RequestPostCalendar`), calendar put (`long`, `RequestPutCalendar`), calendar delete (`RequestDeleteCalendar`), the map-based request (`long`, `Map`), and menu post (`long`, `RequestPostMenu`). In each one, only the declared type of `call` and the cast change. The `getMethod` signatures, the cache ids and the argument arrays stay as they are. Calendar put addresses the call by `calendarIdx`, not `moimIdx`, and that stays too. The `enqueue` sites in this file still need a look. If they wrap handlers in something built for `ApiCall` rather than for Retrofit's callback interface, they must follow the same route `MoimManager` takes. Otherwise the file won't compile once `call` is a Retrofit type.

Edge cases stay the same. If `createService()` returns null, `ArgumentValidator.requireValid` still rejects it before any lookup. An exception thrown inside the service method still surfaces as its cause. A missing method on the service class still comes out of `getMethod` as `NoSuchMethodException`, which has no cause, and is rethrown as is. The input guards ahead of each request are untouched, so invalid ids or empty values still skip the call entirely.

A test should stub the service with methods of the expected signatures that return a fake Retrofit `Call`. For each of the five operations, it should check that the cast succeeds, that `enqueue` is called exactly once, and that the arguments arrive in the order the lookup declares. For calendar put, it should check that the first argument is the calendar's own index. It should also pin down that an exception thrown by the stubbed service method reaches the caller as the original exception, not as `InvocationTargetException`.